When a user confirms deleting one of their uploaded videos from the list, the app removes the row at the position recorded when the dialog opened. If the list was reloaded or reordered while the question was open, a different video vanishes from the list. The row that gets deleted should be the video the user actually chose.

Today `DeleteDialogListener` keeps the `position` from when the dialog opened. It removes that index from both `videoAdapter` and `videoListProtocol.getVideoList()`, checking only that the index is below both sizes. The bounds check stops a crash, but it cannot tell whether the row at that index is still `item`. After a reload the wrong row can be removed locally, while `deleteVideoRemote(item)` still targets the chosen video. So what the user sees and what the server deletes stop matching.

I'll resolve the index at click time. First I try `indexOf(item)` on the protocol list. A reload brings fresh objects, so if that fails I scan for a row whose `getVideoId()` equals the item's id, skipping the scan when the id is empty. If nothing matches, the index stays negative and nothing is removed. I keep the bounds checks against both the adapter and the list. I should also look at whether remote deletion and the handler message are meant to be skipped in that case, because they sit inside the same guarded block. A test should reload the list with the rows reordered before confirming, and check that the correct id disappears.